The basic-info screen code is full of IDE warnings for no real reason. Several `findViewById` results are cast to `TextView`, `ImageView` or `EditText` even though the compiler already infers the type. Other fields in the same method are bound without a cast, so the style is inconsistent. `setContentView` also stores the inflated layout in a local variable only to return it on the next line. The cleanup should clear these warnings and make the fragment read like the rest of the app, with no change to what the screen shows or does.

Right now `onViewCreated` binds `roundProgressBar1`, `tv_soc`, `voltageBasic` and `amps` with explicit casts, while `capacity`, `status` and `dot` in the same block are bound with plain `view.findViewById`. The local `amps_tips` is cast but `capacity_tips` next to it is not. The two dialog listeners do the same thing with `(EditText)` on `loginview` and `renameview`. Because uncast calls already compile in this fragment, `findViewById` here is the generic form that infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE flags each one.

My plan is to drop the casts and let target typing do the work. The type checking is the same either way. The variables keep their declared types, so a mismatch between a layout id and a field type still fails in the same place at runtime, and the cast never protected against that. For `setContentView`, I will return the result of `inflater.inflate(R.layout.fragment_basic_info, null)` directly and drop the temporary. I am deliberately keeping the `null` root. Switching to `container` with `attachToRoot` false is the pattern the code hints at, but it would change how the root's layout params are resolved, and that is a behaviour change, not a cleanup. I am also leaving the snake_case names such as `tv_soc` and `amps_tips`, because renaming them is out of scope here.

The same tidy-up belongs across the project so the style stays consistent. That includes the casts in `MainActivity` and `BleListActivity` and the matching inline return in `EventsFragment`. In other files, misleading names get fixed: `tv_uv` becomes `tv_mv`, `text_mac` becomes `textSignal`, `dissMissDialog` becomes `dismissLoadingDialog`, and `start2HeaterAcitvity` becomes `start2MainActivity`. Dead locals such as the unused date string in `EventsFragment` and the stray `i` in `UTCFragment` also go. None of those touch this fragment's logic.

There is no new behaviour to assert, so the check is that everything still compiles and that the screen behaves the same. The fragment should inflate, every bound view should be non-null with the expected type, and the column widths from `textWid` should be unchanged. Both dialogs should still read their `EditText` and act on the entered text. A simple smoke test that opens the fragment and triggers each dialog should be enough.